The upload transaction reports its failures to listeners with bare negative numbers such as -6, -7, -21, -33 and -46. Anyone reading or changing this code has to guess what each number means. There is also nothing tying these values to the error codes the public share API documents for callers. The upload code should report each failure through the published EnhancedShareErrorCodes names: file not found, invalid file, bad request, permission error, already canceled and removed media. Every error code a listener actually receives must stay exactly as it is today, so existing apps keep working.

Right now every failure path in UploadTransaction calls stopByError, or builds an error with Utils.getError, using a hard-coded integer. The same numbers recur across several places. -6 is used for missing files, both in the multipart upload path and in the single-stream path. -21 covers zero-length or modified files. -7 covers encode failures, a missing input stream and an empty content table or media cursor. -8 is for a media that was already canceled (status 201), -33 for a media row that disappeared during an update, and -46 for a SecurityException on a content URI. The messages explain the intent, but the code value itself is opaque, and nothing stops someone from typing the wrong number in a new branch.

The public apis package already has EnhancedShareErrorCodes, which is the set of codes callers compare against. I want the transaction to use those names directly: RESULT_FILE_NOT_FOUND, RESULT_FILE_INVALID, RESULT_BAD_REQUEST, RESULT_PERMISSION_ERROR, RESULT_CANCELED_ALREADY and RESULT_REMOVED_MEDIA. Then the internal code and the published contract cannot drift apart. I prefer this to adding private constants in this class or in Transaction. Private constants would be a second copy of the same table and would hide the link to what callers actually see.

The key requirement is that this stays a pure renaming. Before I swap anything, I need to open EnhancedShareErrorCodes and confirm that each constant has the value it replaces. They are probably defined that way, but if any one differs, listeners would silently start getting a new code. Keeping the current mapping also means a few groupings stay as they are even though they look a little loose. "Encode error" and "This media is invalid" both report bad request, and an l <= 0 size from the cursor reports file not found rather than invalid file. Changing those classifications would be a separate behavioural decision, not part of this cleanup.

Some comments mention the codes by number, such as the one explaining why a missing file is reported as -6 instead of -21. They still read correctly because the values do not change, so I'll leave them alone. Control flow stays exactly the same as well. This includes the single-stream path, where the three file checks run one after another without returning and the stream is still opened after a failed check. It also includes the SecurityException branch, which calls mListener.onError directly instead of stopByError. I am only replacing literals, not fixing flow.

The only other edit in this file is the import of EnhancedShareErrorCodes. Other classes in the project may also pass literal codes into stopByError or Utils.getError. That is worth checking separately, but it is outside this change.

For tests, I want cases that pin each path to the numeric value the listener receives. A missing local file should give -6. A zero-length file and a size mismatch should both give -21. A null input stream for an unsupported scheme should give -7, and so should an empty content cursor. A server status of 201 should give -8, an update count of zero should give -33, and a SecurityException on a content URI should give -46. Asserting the raw integers, not just the constant names, is what catches a constant whose value does not match what the code used before.